The app's Hilt-style singleton component does not serve the injector interfaces of several screens: the activate-title activity, the card data front and back fragments, and the first LanleTo step fragment. Those screens need the component to satisfy their injectors so they can be wired up like the other screens.

Today the singleton component's inner entry-point class lists the interfaces it answers for: the fragment component builder entry point, the account and onboarding injectors, CameraInjector, and the NTIU request injectors. It does not include ActivateTitleInjector, CardDataBackFragmentInjector, CardDataFrontFragmentInjector or LanleToFragment1Injector. When those screens cast the component to their injector, the cast probably fails. None of these screens has injected fields, because their view models come through the component's view-model map. So each inject method has nothing to do.

I could add four more interfaces to the already long implements list and four empty overrides in this class. I prefer to group them in one internal interface in app.di that extends all four and gives empty default bodies. This class then only adds that one name. The method names differ: inject twice, then injectCardDataFrontFragment and injectFragment, so the overrides have to match each one. A test should open each screen and check that injection neither throws nor needs a field.